The OCSP revocation collector no longer builds. The shared CAdES classes it depends on have been reorganised into new packages, and several of them were renamed along the way. The base generator's fields, the certificate-pair accessors, the certificate selector, the AIA chain builder and the OCSP response checks are all affected. The sibling OCSP and CRL evidence fetchers have already been moved onto the new layout. This collector needs the same treatment so the module compiles again. Its behaviour must not change: OCSP URL lookup, response hashing, the retry-on-stale-thisUpdate logic and responder validation should all work as before.

The collector extends the common CAdES base generator. It gets OCSP URLs from the AIA extension of the role pair's certificate, requests and stores an OCSP response, and hashes the DER of the stored response into an OcspResponsesID. If thisUpdate is earlier than the signature time-stamp, it waits and fetches again. Finally it locates the responder certificate, builds that certificate's chain and runs the response checks. Today it still imports the old packages under generator, validation and selector, plus the AiaUrls tool and OcspResponseVerifier. None of these match where the classes now live, so the file fails to compile.

The fetchers that have already moved show the new shape. The base generator is now in the evidence package and takes SignerContext objects, not Dates. Its fields are `algorithm`, `signatureTimeStamp` and `certificates`. Hashing goes through `Utility.digest2(provider, algorithm, ...)`. The pair's certificate is read with `getVerifiableCertificate()`. OCSP URLs come from `AttributeUtility.getOcspUrls`. The OCSP-side checks now sit in `CertificateKind` under revocation.ocsp, and `AuthorityInfoAccess` has moved to revocation.cert. I will follow these exactly rather than adding adapters or keeping the old class names as aliases. The other fetchers dropped their old bases outright, and a shim would leave two vocabularies for the same operations.

Most of the work is mechanical renaming. I replace `digestOid` with `algorithm` in both the digest call and the AlgorithmIdentifier, so the recorded algorithm still matches the one used to compute the hash. I rename the `signatureTimestamp` references to `signatureTimeStamp` in the thisUpdate comparison and the producedAt lag calculation. The five-minute clock-skew cutoff and the retry counting stay as they are.

Some call sites are more than a rename. The selector lookup by responder ID becomes `findByResponderId`. Chain building becomes `buildChain`, fed by `Utility.getIssuerSerial(ocspResponseSigner)` in place of `prepareCertificate`; what that helper hands over needs checking against the builder's expected input. The chain builder's extra certificates are now read through `getExtraCertificates`. The response-time check becomes `CertificateKind.checkResponsePeriod`, which takes plain dates rather than the time-stamp object and a validation context. I pass the signature time-stamp date and the archive time-stamp date, with a null guard on each so a missing context becomes a null date. The per-instance `checkResponse` becomes the static `checkCriticalExtensions`. The responder validation becomes `validateResponderCertificate` on the verifier instance, still given the pair's verifiable certificate as the single subject.

Nulls need watching. The period check is guarded, but the thisUpdate comparison and the lag calculation still call `getDate()` on `signatureTimeStamp` directly. That probably matters only if the collector can run without a signature time-stamp, and it should get a look. I also need to confirm that `archiveTimeStamp` is a field the base generator actually exposes. Callers that construct this collector may need the same wrapping of Dates into SignerContext with `TimeStampType.stInternal` that the fetchers now do.

For tests, I first want a clean compile. After that, the tests should check several behaviours. A certificate with no OCSP URL in its AIA returns null rather than throwing. The OtherHash algorithm identifier equals the algorithm used to digest the stored response bytes. A response whose thisUpdate precedes the time-stamp triggers a retry. An unknown responder ID still produces the existing "OCSP certificate with name" error. A valid response passes the period, critical-extension and responder checks when the archive time-stamp is absent.